On the material move screen, changing the origin or target warehouse keeps whatever administrator was picked for the previous warehouse. The stale administrator ID and name carry over, so a move can be submitted with an administrator who does not belong to the chosen warehouse. Also, when the origin is filled in automatically from a selected inventory item, it can end up equal to the already chosen target, which the screen otherwise forbids. Switching warehouses should reset the matching administrator choice, and origin and target must never be the same.

When a warehouse comes back from the picker in onActivityResult, the code sets mTvOrigin or mTvTarget and the matching warehouse ID. It then reads the "material_admin_list" extra to rebuild the administrator list. It never clears mAdministratorId, isHaveAdministrtor or the etAdministratorAddStoreName text, nor their target counterparts. So the previous selection survives a warehouse change. The fix is to reset those three fields to -1, false and empty text in each branch right after the new warehouse ID is assigned, before the admin list is refilled. If the new warehouse has admins, the user chooses again.

The second path is the one where mWarehouseId is still -1 and gets taken from the selected inventory item's material.warehouseId. That bypasses whatever equality check the manual picker applies. That check probably shows inventory_equal, but I still need to look at it. I compare mTargetWarehouseId with the adopted origin using equals, since these look like boxed Longs. If they match, I show the same inventory_equal toast. Then I clear the target side: mAdministratorsTarget, mTvTarget, mTargetWarehouseId, the target admin ID, the flag and the text field. I clear the target and keep the origin because the origin was just derived from real inventory. The target is the user's free choice. requestAllWareHouseForFilterAdmin still runs afterwards.

Tests should check three things. Picking a second origin or target empties the administrator field and ID. Selecting an inventory item whose warehouse equals the current target shows the toast and leaves the target empty. A differing target stays untouched.